The test harness can only bring up the game as one fused sequence, either launch plus surface or launch plus surface plus world load. Some tests start the activity differently, for example through the expansion-file downloader, and still need to create the surface and load the world on that app afterward.

Right now start() builds VirtualDelegate through Robolectric, sets it up, and calls surfaceCreated with the holder taken from view(controller.get()). startWorld() calls start() and then renderer().onSurfaceChanged(null, 470, 320) to simulate the GL thread's first surface change. Both steps are inlined, so a test that gets its activity some other way cannot reuse them. The new expansion-file test builds VirtualDelegate itself, waits for the content view to fill once the downloader finishes, and only then needs the surface and the world.

I'll pull the two steps out into public static helpers. createSurface takes an AppDelegate so it works on any app instance, not just a controller. loadWorld keeps the same 470 by 320 size. start() and startWorld() then call these helpers, so the existing tests behave exactly as before. Tests should confirm that the existing harness users still pass, and that a test that launches the app on its own can call createSurface and then loadWorld and see the world load from the expected path.